The search-school, search-coach and school-evaluation pages each have a "查看更多" (load more) row under their lists. When the first page of results has failed to arrive (for example after a network error) and the user taps "load more", the behaviour is not pinned down. We want each of these pages to show "没有更多数据了" and hide the load-more row, so no request goes out for a page beyond the last, and we want a test that fixes this.

The existing test class already drives each page through a failed first load: it puts the page in a host with `Hosts.show` and checks the "网络错误，请稍后重试" toast and that `reqDialog` ends up null. What it does not cover is what tapping the footer does after that failure. For the three fragments, `SearchSchoolFragment`, `SearchCoachFragment` and `SchoolEvaluationFragment`, my understanding is that no page count has arrived yet, so the next page index should already be past the last one. The right outcome is the "没有更多数据了" toast with the footer set to GONE, not a fresh network call. I still need to look at how each fragment's load-more handler works out whether a next page exists when it has no total yet.

I will write one loop test. The first two fragments use `R.id.fragment_list` and the evaluation page uses `R.id.school_evaluation_list`, so I pair each page with its list id. Each page gets the search arguments plus a `schoolId` of "1" so the evaluation page has what it needs. To find the footer I take the `XListView` adapter, cast it to `HeaderViewListAdapter`, and ask for the view at `getHeadersCount()`. With no data rows, that position is the footer. I check that its text is "查看更多", click it, and call `Screens.settle()`. I reset `ShadowToast` after showing the page, so the toast I check comes from the click and not from the earlier error. Using the fragment's simple name as the assert message shows which page failed.